The home template empty item view still looks up its child views through an in-house helper, ViewLookup, and depends on a local Intrinsics class. The rest of the home screen is being moved onto the standard AndroidX view-binding and Kotlin runtime classes. This view should use the same library calls as its neighbours. The required-child checks must keep working exactly as they do today: if a required child is missing, the error still names the first absent id. The goal is consistency and less reliance on project-specific shims.

Right now the HomeTemplateEmptyItemView constructor calls ViewLookup.findChildViewById(id, this) five times, for container, preview_container, title, view_template and view_thumbnail. Before each lookup it sets missingId, so a failure reports the first child that is absent. When every lookup succeeds, it builds a CommonDialogBinding from the found views with the trailing argument 7. The imports also pull in app.coroutine.ViewLookup and la.Intrinsics.

The other home views, such as HomeTemplateTitleView, are moving to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, so I am doing the same here. I am keeping the nested null-check structure and the missingId bookkeeping as they are, not collapsing them into a loop or a generated binding inflate. That way the error path stays the same, and the change touches only the lookup call and the imports.

The one trap is argument order. ViewLookup takes the id first and the parent second. ViewBindings.findChildViewById takes the parent first and the id second. Every call has to be swapped, or it will not compile, since the types differ. The casts and the CommonDialogBinding construction stay as they are. Intrinsics is probably still used further down, so the replacement import must keep resolving it. The ViewLookup and la classes may become unused after all callers migrate, which still needs a look. A test should inflate the layout and check that the binding fields are populated. It should also drop one required child and check that the thrown message names that child's id.